Two chat tests send or receive messages in a fresh conversation: one sends a text and gets a reply over MQTT, the other sends a photo through the upload. Neither has any stored history, so they never check that a message added live survives the chat screen loading its first page of stored messages. If that page lands after a new message, the new message can be replaced and lost. The tests should start each conversation with one stored message. They should also prove that the history and the new messages all appear together, in order.

Right now the text test signs alice in, connects, opens ChatActivity for bob, types "hello bob", sends it, has bob's phone publish "hi alice", and then waits for two rows. The photo test opens the chat with frank, uploads a photo, checks the bytes at the returned URL, and waits for one row. Both conversations start empty. So the first page of history the activity fetches is empty, and whether that fetch replaces the list or adds to it makes no difference. The tests can't see the case where stored history and live messages meet, and that is the case that matters to users.

I'll use the existing `message` helper to seed one stored message before sign-in. In the text test bob sends "are you there?" to alice, and in the photo test frank sends "send me a photo" to erin. That way the first page has real content. The catch is timing. The first page replaces the adapter's contents, so if I send before it arrives, the sent row could be wiped and the counts would flake. I considered just waiting for the final total, but a replace arriving late could still produce the right count with the wrong rows, or never reach it at all. Instead, right after `open`, I'll wait until the adapter holds exactly one item, then send. That puts the test in a known state: history loaded, then live traffic.

In the text test the `list` lookup has to move up beside that first wait so it can be reused later. After that the expected count becomes 3. "hello bob" should sit at position 1 in the right-hand bubble and "hi alice" at position 2 on the left, with the seeded message at 0. In the photo test the final wait becomes 2, and the right-hand image layout check moves to row 1.

What these tests pin down is that live sends and received MQTT messages are appended after the loaded history, not put in front of it or replacing it, and that own and peer messages still render on the correct sides. I won't assert on the content of row 0. That row's side and text depend on how history is rendered, and these tests aren't about that. I should check that `message` stores the record in a way the activity's first-page query will return for this pair of users. If it doesn't, the wait for one item will simply time out.